The FileAttachment message class does not build against the Wire and Okio runtime the project uses. Its adapter calls reader and buffer methods with short, unclear names, refers to an adapter field `e` that no longer resolves, and declares itself as a message with an `Any` builder type. The sibling attachment messages have the same problem. FileAttachment should compile and decode and encode the same wire format as before: uri, filename, mimetype, the 32-bit expireTime, and any unknown fields kept and written back after the known ones.

Right now the adapter's decode loop opens the message with `reader.c()`, reads tags with `reader.f()`, turns the unknown-field buffer into bytes with `d0()`, and handles unknown tags through `reader.g()` and a second `g()` on its result. The meaning of those short names is unclear, and none of them is part of the public ProtoReader or Buffer API. Tag 4 uses a field `e` for decode, `encodeWithTag` and `encodedSizeWithTag`. The class extends `Message<FileAttachment, Any>` and does not override `newBuilder`. `encodedSize` adds `unknownFields.size()`, which is the Java-style call and not the Kotlin `size` property on ByteString.

The fix is to call the real runtime methods that do these jobs: `beginMessage`, `nextTag`, `readByteString`, `peekFieldEncoding` and `rawProtoAdapter`. The class also needs to declare itself the way builder-less Kotlin Wire messages do: a `Nothing` builder type and a `newBuilder` that throws `AssertionError`. That override is needed because `Message` requires one and there is no builder to return.

For `e`, I could add a local alias that points at a standard adapter. I would rather use `ProtoAdapter.INT32` directly, so the encoding is visible at each of its uses. The sibling comments call `e` the Int adapter and set it against the Long adapter used for userId, so plain int32 is probably right. I still need to confirm it is not sint32 or uint32. The two differ on the wire, and a negative expireTime in particular encodes very differently under each.

VideoAttachment, ChumojiStickerAttachment and ContactAttachment need the same treatment. That includes `asRepeated` for the member list and `INT64` for userId. Anything else that refers to `e` or these short names should be checked as well.

Tests should pin down the behaviour. A message carrying all four fields should round-trip to identical bytes. `encodedSize` should equal the length that `encode` actually writes. An unknown tag, such as one numbered above 4, should survive decoding and be re-emitted after tag 4. Input with no unknown tags should produce `ByteString.EMPTY`, not null. A negative expireTime is worth including to lock in the chosen int encoding.